When a store owner finishes its commit and releases the connection's locks, its changed blocks stay only in the in-memory cache, so the file on disk may not reflect what was committed. After commit the file should hold the committed data, so it persists if the cache is lost.

Right now the commit path in StoreOwner releases the connection from dataStore.lockManager when one exists and then returns. Nothing pushes this owner's cached blocks out to its file at that point. Dirty blocks therefore sit in the shared block cache until something else evicts or flushes them, and the file can lag behind what was committed. My fix is to write those blocks right after the lock release, still inside commit. A read-only owner has nothing to write, so it returns early.

To find the blocks, I walk block ids from zero up to the larger of nextBlock and file().blockCount. The larger bound covers blocks allocated in this session as well as those already in the file. For each id I go through the bucket chain from blocks.bucketHead(id). A bucket can hold entries for other ids and other owners, so I check that cacheId equals the id and that owner is this before calling file().writeBlock. I still need to confirm that writeBlock accepts clean entries, or skips them cheaply, and that the cache's hashing makes bucketHead(id) the right starting point. A test should commit a change, drop or bypass the cache, reopen the file, and see the committed data. A second test should check that a read-only owner writes nothing.